The settings screen reaches its shared behaviour through a scatter of thin wrapper methods. A class whose name suggests logging also registers broadcast receivers. A view helper toggles enablement. Single-line aliases in SaUtil such as shouldHideAbout and getAppId only forward to other code. The same question ("is an update pending?", "is lost mode on?") goes by different names on different screens, which makes the code hard to follow and easy to get wrong. I want this screen, and the others that share these helpers, to call one canonical helper per concern. Visible behaviour must stay exactly the same.

SettingsActivity calls several thin helpers at the moment. In onResume it registers deviceReceiver and serviceReceiver through DebugLog.register with the values 4 and 2, and in onDestroy it releases them through DebugLog.unregister. A class named for debug logging that manages receiver registration is unclear at best. In updateUi it enables or disables the fragment root's parent, softwareUpdateItem and diagnosticsItem through ViewUtils.setEnabled. It shows the FOTA badge based on FotaStatus.hasNewVersion. It hides aboutItem when SaUtil.shouldHideAbout is true. When it builds the profile session it takes the app id from SaUtil.getAppId.

The SaUtil methods are pure aliases. shouldHideAbout returns isActive(), which is true when either earbud's lostState or rightLostState is "Y". getAppId returns SamsungKidAccountUtil.getAppID(context). SaUtil also has isPelleTiaOn, isPelleTiaEnabled, isSaSignedIn, hasElsaNor and getClientId, and each one only forwards somewhere else. Other screens ask the same questions under different names. CardMenu checks FotaStatus.isFotaNotificationVisible for its badge while this screen checks hasNewVersion, and NordaVioActivity calls ViewUtils.setMenuEnabled while CardMenu and AdvancedFeatureActivity call ViewUtils.setViewEnabled to enable a view. The real problem is the naming sprawl, not any wrong result.

My plan is to point every call at the helper that actually does the work. Receivers go through BroadcastReceiverUtil with the same 4 and 2 arguments. Enablement goes through UiUtil.setEnabledWithChildren. The badge goes through FotaStatus.isNewVersionAvailable, matching what CardMenu will use. The about check calls SaUtil.isActive directly. The app id comes from SamsungKidAccountUtil.getAppID. I'll also correct the comment above factory.d so it names the new source. Renaming the aliases into something clearer would leave just as many indirections in place. Deleting them and sending callers to the real helper leaves one name per concern.

For the SaUtil changes, equivalence is plain from the bodies I'm inlining. For the others I still need to confirm it. ViewUtils.setEnabled probably recurses into child views, and since the connected-state logic passes a whole ViewGroup, setEnabledWithChildren has to do the same or rows inside the fragment would stay clickable while disconnected. I also need to check that hasNewVersion and isNewVersionAvailable read the same state, and that BroadcastReceiverUtil reads the 4 and 2 the same way DebugLog.register did. The alpha handling (1.0 versus 0.4), the INVISIBLE-versus-GONE badge rule and the overwrite of factory.d all stay as they are.

Once the last caller is gone, SaUtil can drop its aliases along with the ClientIdProvider import, and its initialize log should call isSignedIn(Application.instance) directly. Every other caller has to move first, or the build breaks. That includes the other activities using ViewUtils variants, CardMenu, and anything still calling isPelleTiaOn, getClientId or the other aliases. I'll search the project for each removed name before deleting it. In this file, the imports for ViewUtils and DebugLog give way to UiUtil, BroadcastReceiverUtil and SamsungKidAccountUtil.

A test should pin down the observable behaviour. aboutItem should be GONE when either lost state is "Y" and VISIBLE otherwise, including when FmmConfigs.config is null. The FOTA badge should be VISIBLE when an update is pending and INVISIBLE when not. softwareUpdateItem, diagnosticsItem and the fragment rows, children included, should be disabled while disconnected and enabled when connected. The session factory should end up carrying SamsungKidAccountUtil's app id. Both receivers should be registered in onResume with the same arguments and released in onDestroy.